The transfer screen lambdas, TransferConfirmLambda among them, use short names like l_2, d_2, o_2 and u_2 for the composer, the changed-flags helper, the modifier and the color. Nobody can tell what these are without opening another class. The two l_2 types collide: in TransferFormLambda one has to be written fully qualified. I want these classes to use the real Compose runtime and UI types, so the code and its comments say what they mean. Behaviour must not change.

Right now TransferConfirmLambda stores an o_2 it calls navigator and a u_2 it calls state. In invoke it casts the first argument to l_2 as the composer, unboxes the second argument, and computes changed by passing count with bit 0 set to d_2.Y. The comment describes that step in terms of d_2.Y, which explains nothing. From how they are used, these stand for Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier and Color. The sibling classes are TransferFormLambda, TransferListLambda, TransferSummaryLambda and ScreenActionLambda. They use the same names in the same way. Their l_2 is ambiguous: F0.l_2 is the composer and R0.l_2 is the modifier, which is why TransferFormLambda has to qualify it.

I'll change the imports, the field types, the constructor parameter types and the composer cast to the androidx types. I'll replace d_2.Y with updateChangedFlags, and I'll update the comments so they name the real function. I'm not renaming the fields. navigator and state are not accurate names for a Modifier and a Color, but renaming them would widen the change and affect callers that read those fields. Argument order stays the same, including state coming before expanded, so the UiHelpers calls receive exactly what they did before.

The same change has to go into the other lambda classes and the callers that build them. The UiHelpers and ReaderUtils signatures also need a look, because they must accept Modifier, Color and Composer, or this won't compile. A test should check that invoking the lambda passes count | 1 through updateChangedFlags, so a count of 2 gives 3. It should also check that the captured values reach the render call in their current order.